The video poker code names its state after storage slots, not after what it holds. The game's phase field is called `state3`, the hand's five card values sit in `values`, the jackpot marker is `flag`, and the payout odds field is `interval`. Callers such as the poker screen, the menu screen, the stats collector and the tests need to compare `state3 == 8` or mask `values[i] & 0x200`. A reader cannot tell what these mean without tracing them. The fields should carry names that say what they hold, with no change in behaviour. That makes the poker logic easier to follow and safer to change.

Today the poker screen branches on `model.state3` everywhere. Adding control 14 in `fill` needs it to equal 2 while the model is clamped. The scroller's text follows it. Values 3 to 7 pick meters 0 to 4, values 11 to 15 pick cards 0 to 4, and 1 and 10 refresh entries. The per-card loops read `state.values[i]` and `hand.values[i]` to test bit 0x0400 and to update the meters. Both fields are plain public fields on `PokerGame` and `Level`, so every consumer reaches into them by name.

Nothing is broken in behaviour. The trouble is that the names hide what is going on. `state3` is clearly the step within the dealing/draw phase: the tests already print it as "step" in their failure message. `values` on `Level` is the five-card hand, built as `new short[5]`. Its low six bits identify the card, 0x200 marks a held card and 0x400 marks a card that took part in a win. I am renaming `state3` to `step` and `values` to `cards`. In `Level` I am also renaming `flag` to `jackpot` and `interval` to `oddsTenths`, since setLevel stores payout odds in tenths of the bet. The static helpers get names that say what they detect: of-a-kind fill, straight, royal flush.

I could leave the fields alone and just add comments. But the names appear in many switch statements and bit tests across several classes, and comments would drift. A pure rename keeps the semantics fixed and spreads the meaning to every use. I am keeping the local variable in the update method called `state3` even though it now reads `model.step`, to keep this pass small. The comments that mention state3 get reworded to "step" so they match the field.

Everything that touches these fields has to move together, or the build breaks. That includes this screen, `MenuScreen`'s button switch and key-hold toggle, `StatsCollector.visit`, and the poker and stats tests. `PokerGame` and `Level` change as well. I need to check for any other readers of `state3`, `values`, `flag` or `interval` on these two types. Reflection or serialization keyed on the old names would also matter, so I will look for it.

Since behaviour must not change, the existing poker tests are the right check. These are the hold-and-draw round trip that compares `cards[c] & 63` against kept cards, and the payout test that expects bit 0x400 on the first card and checks elapsed credits. The stats test that sets the jackpot marker to 1 should still count a group. All of them should pass unchanged apart from the renamed field references.